When the value importer cannot look up or create the attribute for a variable, it goes on writing results anyway. For non-network variables, InvalidAttribute is passed on to the graph-attribute writer. For object-network variables, the edge weight is written to attribute 0. This can corrupt unrelated data or cause confusing downstream failures. The wanted behaviour is to skip the write when the attribute is unavailable.

In the non-network branch, attributeNodes starts as Attribute.InvalidAttribute. If the lookup or creation in the try block throws, it stays that way. The result map is still turned into nodeWeightMap, and setGraphAttributes is called with the invalid id anyway. The existing comment even says the invalid value "is still passed on". In the object-network branch, edgeWeightAttr starts at 0. If getGraphAttribute throws, og.setAttribute then writes the virtual edge's weight to attribute 0. That is probably a real attribute id, so the value could silently land on the wrong attribute.

My fix is to make both branches use the same sentinel, Attribute.InvalidAttribute, and guard each write with a check against it. I prefer this to returning early or rethrowing from the catch blocks. Those catch blocks already handle the failure in some way I want to keep, and the code after these branches (the workspace logger call) should still run. I also update the comment to say nothing is written. Building nodeWeightMap before the guard is wasted work on the failure path, but it is harmless and keeps the change small.

One edge case is whether InvalidAttribute could ever equal a valid id, but the guard relies on it being a true sentinel. A test should make attribute lookup fail for both variable kinds. It should then check that no attribute is set, in particular that nothing is written to attribute 0. It should also check that the normal path still writes the values.